The loop in RedisProxyHA that walks the list of down Redis nodes names its entry variable hostAndPostAndSeq, a misspelling of "port". It also casts the iterator's value to String for no reason. Fix the name and drop the cast so the code reads clearly, with behaviour unchanged.

Inside the HA thread's loop over downlines, each entry is a string of the form host:port=sequence. The code splits it on "=" to get the host-and-port part and the sequence, then splits the first part on ":" to get the host and port. The local variable is spelled hostAndPostAndSeq, which is a typo for "port" and makes the parsing harder to follow. The explicit (String) cast on iterator.next() is probably redundant: the iterator is declared as Iterator<String>, so next() already returns a String.

I'll rename the variable to hostAndPortAndSeq at its declaration and at both places that use it, and drop the cast. The splitting logic stays exactly as it is, with the same delimiters and the same indexes, so parsing and the sequence value do not change. The variable is local to the loop, so nothing else in the file or project has to change. No new test is needed beyond confirming that the class still compiles and that the down-node handling behaves as before.